The XML deserializers across the model (Type, DataReader, DataWriter, Publisher, Subscriber, DomainParticipant, Host and the data model itself) hard-code the element names they look up, such as "typeId", "typeDOM", "guid" and "entityInfo". These strings can drift from the names the serializers write. Lookups should use one shared definition of each element name so reading and writing always agree.

In Type's deserializer, rootNode.getElementsByTagName is called with the literals "typeId" and "typeDOM". Because getElementsByTagName searches every descendant, the first typeId anywhere under the root is passed to TypeId.deserializeFromXML. At most one typeDOM is expected, and the first match is used. Nothing ties these strings to the element names the owning classes write. A rename in TypeId or TypeDOM would quietly produce null lookups here rather than a compile error. The same pattern repeats for guid, entityInfo, dataReader, dataWriter, publisher, subscriber, application, domainId and type in the sibling classes.

I'll point each lookup at the tag-name constant owned by the element's class, TypeId.XMLTAG_NAME and TypeDOM.XMLTAG_NAME here. That is better than a local constant in Type, because the name then lives beside the class that serializes it. The first-match and descendant-search behaviour stays the same. I still need to confirm that every constant holds exactly the old literal and that the serializers use it. A round-trip test should serialize a Type with a typeId and typeDOM and deserialize it back to an equal value.